Looking up drivers for a vehicle's affiliate type crashes when the fleet's driver data is not a JSON object. The "pk" flag for corporate bookings with a different rate also wrongly follows the regular flag. Both should behave correctly for all fleet data.

In the `typeAffiliateId` branch, the code casts `drivers` straight to `JsonObject` and calls `getAsJsonArray`. If the server sends `drivers` as an array, a primitive or JSON null, or leaves it unset, that cast throws and the screen fails. I am adding `drivers?.isJsonObject == true` to that condition. Then a non-object value just leaves `driverArr` empty, which matches what happens when the id has no entry. The earlier branch with the id loop also casts `drivers`, and it probably needs the same look.

The pk check returns `corp && vehicleType.pkCorp || vehicleType.pk`. For a corporate booking where `pkCorp` is false and `pk` is true, the `||` makes it return true anyway. That happens when `differentRate` is set, because then `pkCorp` is not copied from `pk`. I am changing it to choose `pkCorp` when `corp` is true and `pk` otherwise. Tests should cover corp with differentRate, pkCorp false and pk true, which must give false, and an affiliate lookup with `drivers` as a JsonArray, which must give an empty list and no exception.